WeChat's reply to a login or binding request is faked separately in each test. LoginActivityTest builds a SendAuth.Resp and drives WXEntryActivity itself, and the settings test carries its own copy of the same code. The login test should deliver WeChat's answer the same way every other test does. That way, a change to how the SDK hands back responses only has to be followed in one place.

Right now LoginActivityTest's weChatReplies helper clicks the WeChat login row and checks that a dialog is showing. It then fills in a SendAuth.Resp with the error code and auth code, builds WXEntryActivity through Robolectric and calls onResp on it. SetUpActivityTest has a private wechatAnswers(code, errCode) that does exactly this too. The shared test helper class OtherApps is already where other apps' behaviour is simulated: the album pick, and now WeChat being installed and what was sent to it. So the SDK-answer simulation belongs there as a public wechatAnswers, next to installWeChat and sentToWeChat.

In the login test I keep the click and the dialog assertion, and hand the answer to wechatAnswers(authCode, errCode). Note that its argument order is code first, error code second, the reverse of weChatReplies. That lets me drop the imports for WXEntryActivity, SendAuth and Robolectric. The BaseResp import stays, probably for the error-code constants the tests pass. The existing tests for success and for the refused or cancelled codes should behave the same, since the response reaching WXEntryActivity is built the same way.